The connection screen's status text never appears. The response message while connecting, and again on the retry screen, stays hidden, and a similar popup in battle is also missing. On the prompt's third state, pressing the left soft key sometimes does nothing at all, so the player cannot retry. Messages should show once when nothing is already on screen, and confirming a retry should always start a new attempt.

In paintLogo and paintLogoRetry, the code calls gameCanvas.textBox.show(responseText, …) only when textBox.isShowing() is already true. An empty box therefore never gets filled, and a box that is showing gets re-shown on every paint. The intended guard is the negation: show the text only when the box is not showing. BattleHandler makes the same mistake with isVisible(), so I'll negate that check too. To back this up, the engine test should check that setText makes the box both showing and visible, and that clear makes it neither. ConnectPrompt is a Runnable, so its run() probably writes state and responseText from a worker thread while painting reads them on another. I'll make both volatile so the paint side sees the latest value. That covers single reads and writes only; nothing is compounded there.

In case 3, the -6 key handler wraps startState((byte) 1) in ensureNetwork(). When that returns false, the keypress is silently swallowed and the screen stays stuck. I'll call startState(1) directly. The attempt itself will probably surface any failure through responseText, though I still need to check how state 1 handles a missing connection. The -7 branch stays as it is.